When a user tries to redeem a ticket package they cannot afford, the server refuses, but the redeem-ticket screen stays silent after the confirm dialog closes. The user should see the server's refusal message, for example that more coins are needed, so they understand why nothing happened.

Right now the redeem response handler in Page_Play_RedeemTicket only acts on success. It updates the ticket and coin text views from Page_Play, then dismisses alertDialogUseTicket whatever the outcome. A refusal for too few coins gets a parsed result but nothing shows it. The coin count stays correct, and the existing PlayTest only checks that the confirm dialog closes and that coins remain at 10. I'll add an else branch for a non-null parseResult that passes its errorMessage to AlertDialogUtil's showMessageDialog. That uses the server's own wording rather than a client-side string that could drift from the real rule. A null parseResult probably means a network or parse failure, and I'm leaving that path alone here.

In the test, waiting only for !confirm.isShowing() could race with the new dialog. So it should also wait until ShadowDialog.getLatestDialog() is a different dialog. Then it asserts that the message view's text is exactly "Not enough coins: 45 needed, you have 10", and keeps the existing coin checks.